The imports in the MyRewardFragment test class are a mess. Several were appended in scattered blocks below the main group: assertFalse, shadowOf, Dialog, Context, ConnectivityManager, SystemClock, MotionEvent, TextView, FocusCityM, the dialog classes, BaseViewModel, and the JUnit/Robolectric runner imports. That makes the header hard to read and invites duplicate imports. Please fold everything into the usual ordered groups without changing what is imported. Also, the Javadoc on openCityPages says it lands on the city tab (page 0). That is misleading, so it should be corrected to describe the pages it opens and the page it ends on.

At the top of this test file the imports come in several piles. There is an ordered block at the start: static asserts, android, androidx, project classes. Below it sit further groups that were evidently bolted on later. These hold static assertFalse and shadowOf, more android classes (Dialog, Context, ConnectivityManager, SystemClock, MotionEvent, TextView), FocusCityM, LookAdFailedDialog, LookVideoDialog and BaseViewModel. After the java.util imports come RunWith and RobolectricTestRunner. None of this is wrong for the compiler, but the next person adding an import cannot tell where it goes, and duplicates creep in easily.

I will move each import into its natural group and keep the set of imported names exactly the same. The two static imports join the other org.junit statics. The android.* classes slot alphabetically among Activity, View and ViewGroup. FocusCityM goes between FocusBuildingM and FocusTimeM. BaseViewModel and the two dialog classes go before ui.home, following package order. RunWith and RobolectricTestRunner move up next to org.junit.Test and ShadowDialog, so java.util stays its own trailing group ending with BooleanSupplier. Because nothing is added or dropped, no test body changes. I will not try to prune imports that might be unused, since that would mean auditing every test method and would mix two concerns.

The second point is the Javadoc on openCityPages. It currently says it opens the drawer's statistics item and then the city tab, page 0. The helper returns a CityStatisticCalendarFragment, which holds the city, statistics and calendar pages. The new comment says it opens those pages on page 1. The code that picks the page is not part of this change, so I should check that the remaining body of openCityPages really leaves the pager on page 1 before committing the new wording. Other tests probably call this helper and may rely on that position.

For verification, the file should compile and every existing test should pass unchanged, since only ordering and one comment move. A quick check that no import appears twice and that the static imports still resolve is worthwhile. No new test is needed.